The Robolectric tests cannot yet cover the patient photo flow. The app targets SDK 19, and after the camera returns, the code passes the photo file through the device's media scanner (the MediaStore content provider). Under Robolectric no such provider exists, so the photo-adding path cannot be exercised. Every app test should see a media scanner that simply hands back the file's own Uri.

The shared test base currently only creates /sdcard and offers a helper that writes a small JPEG standing in for a camera or gallery photo. Under Robolectric, nothing answers on MediaStore.AUTHORITY. The camera path of a SDK 19 app sends its file Uri through the media scanner before using it, so that call fails or yields nothing, and the new patient-files tests (photos, crop, upload) can't run. I'll put a small ContentProvider in AppTestBase. Its call() returns a Bundle holding Intent.EXTRA_STREAM set to Uri.fromFile of the path it receives as arg, so the file keeps its own Uri. The query, insert, update, delete and getType methods are stubs that return null or 0.

I register the provider in an @Before method with Robolectric.setupContentProvider on MediaStore.AUTHORITY. I do this in the base class rather than in each test so that every activity test gets the same scanner, and the patient-files test can rely on it without any setup of its own. The real scanner could return a content:// Uri. Returning the file Uri keeps the crop and upload steps pointed at the photo the helper wrote. The exact method name and arg the app passes to call() still need a check against the app code, because this stub ignores the method. A test should pin down that a photo taken through the camera intent reaches the crop screen and is then uploaded as the same file.